The core-side signing tests only cover the path where the face check is refused ("联网授权失败"). After that, the signing screen stays open and nothing is signed. The part that follows a successful face match is never exercised anywhere. That part is the actual signing ("签章成功"), the screen finishing with a result, and the bill moving to the completed list. I want tests that begin from the face check's answer and confirm that a warehousing bill gets signed and ends up among completed approvals. Today a regression there would go unnoticed.

Right now `sealThenFaceRefused` does everything in a single helper. It checks that the approval bar is visible and that confirming without a seal shows "请选择印章". Then it places the seal, drags it, confirms, and takes the started intent. After that it grants the camera permission, opens `FaceActivity`, sees "联网授权失败", hands the face screen's result back to the signing screen, and asserts the signing screen is not finishing. Every caller therefore stops at the refusal. Whatever the signing screen does with a positive answer stays untested.

The licence refusal is the reason the real face screen can never produce a match in this environment. I am not touching that. The test can still start after the face check, the way the doc comment will say: "Begins behind the refused licence (only a test may)". It hands the signing screen the answer it would receive on a match, which is result 200 with a "flag" extra of 1, through `shadowOf(sign).receiveResult` against the same intent confirm produced. The face screen is never opened on that path, so this test needs no camera permission.

The seal placement and confirm steps are shared by both paths, so I split them into `placeSealAndConfirm`, which returns the face-check intent. I also add an assertion that the intent really targets `FaceActivity`. Without it, the passed path could report a result to an intent that points somewhere else and still look fine. `sealThenFaceRefused` becomes that helper plus the steps it already has, so it behaves the same. The new `sealThenFacePassed` delivers the result while capturing the toast. It waits with `TestServer.idleUntil(sign::isFinishing)`, since signing goes through the server asynchronously. Then it asserts the screen's result code is 200 and returns the toast, so each caller can assert "签章成功" itself. Returning the toast rather than asserting inside keeps the helper reusable for the other contract screens. The approval tests elsewhere import it for orders and value confirmations.

An edge case is the wait. Idling until `isFinishing` could hang or time out if signing fails. That is acceptable here: a failure to finish should fail the test. The toast is captured around `receiveResult` only, so probably any toast raised later during idling would be missed. I need to check that the success toast is raised inside that window, or the returned text will be empty.

The new test `j42BehindTheLicenceABillIsSignedAndCompleted` opens warehousing approval from the workbench and confirms the "all" list shows IB202402280002 and IB202401200001. It clicks the first row and signs through the new helper. It then reopens the approval screen, selects tab index 2, idles, and asserts that both bills appear in `CoreComplectApprovalFragment`. That pins down that signing on the contract screen reaches the server and changes which list the bill shows up in, which the refused path cannot show.

One thing still needs a look. Both numbers are already expected in the completed tab, so I should confirm the fixture data makes that assertion actually depend on this signing rather than on seed state. Because the tests share server state, test ordering also matters. The j-number prefix keeps this test after the refused-path tests in this class.